Across the codebase, kotlinx.datetime.Instant is imported under the unclear alias i_2. The alias hides what the type is and makes signatures, data classes and call sites harder to read. Timestamps should be referred to by the plain Instant name everywhere, with no change in behaviour.

In this activity, Instant is imported under the alias i_2. The only use is where the service reminder is built: the optional dueDate is turned into dueTime through i_2.fromEpochMilliseconds on its epoch millis. The alias gives no hint that this is kotlinx.datetime.Instant. The same alias appears in domain models, entities, DTOs, repository interfaces and a column adapter, so a reader has to check the imports each time. I'll import Instant under its own name and rewrite the call. The logic stays the same: a null dueDate still gives a null dueTime.

Before dropping the alias, I need to check that no file also imports java.time.Instant or another Instant, because that would clash with the plain name. This file imports java.util.Date, which does not clash. The other files that use the alias need the same rename so the style is consistent. This is a pure rename, so compilation and the existing tests are the real check. A small test could still confirm that a picked date becomes the same epoch-millis Instant in dueTime.